The clone-camera editors decode every shot with the sample size worked out from the first shot's bounds. When the shots differ in size, later ones can come out larger or smaller than the display needs. Each image should be sampled from its own dimensions.

Today the two-, three- and four-shot editors each build a single BitmapFactory.Options. They read only the first path's bounds into it and set inSampleSize from calculateInSampleSize against the display size. They then reuse that options object for every other shot. That only works if all shots share the first one's dimensions. If one differs, it gets the wrong sample size. The image-list adapter in this file repeats the same bounds-then-decode sequence inline for its thumbnails, sized from the ImageView's layout params.

Rather than copy a per-path bounds read into four places, I'll add one static helper next to calculateInSampleSize in Smart_CloneEditing. It takes a path and a requested width and height, reads that path's bounds, and decodes it. Every editor calls it once per shot. This adapter calls it too, which lets me drop its BitmapFactory import. The thumbnail result should stay the same, since it already used each file's own bounds. The comments in the editors that mention sharing the first shot's bounds have to go. A test should decode two files of different dimensions against the same target size and check that each gets its own sample size.